Several names in UiHelper say something different from what the code does, and anyone reading or calling it gets misled. The field that holds the laid-out message's text height is named as a width. The accessors that return a frame's line height are named as page lengths. The accessor that returns the current frame's spacing is named as a page height. Some parameters use snake_case or name a page where they mean a frame index. I want every name to state what it actually holds or returns. Behaviour must not change, and callers and tests must keep compiling and passing.

In showMessage, UiHelper wraps the text with the current Frame, lays it out, and stores Frame.getTextHeight() in a field called messageWidth. updateMessage then compares that value against boxHeight and against the vertical distance between boxY and messageScrollY. So the value is plainly a height, and the width name makes the scrolling logic look wrong when it isn't. getPageLength(int) returns pages[index].getLineHeight(), and getCurrentPageLength() forwards to it for currentPageIndex. getCurrentPageHeight() returns getSpacing() rather than a height. That is especially confusing because the method just above it really does return pages[index].getHeight().

The fix is renaming and nothing else. messageWidth becomes messageHeight, getPageLength becomes getLineHeight, getCurrentPageLength becomes getCurrentLineHeight, and getCurrentPageHeight becomes getCurrentSpacing. The new names match the Frame methods they wrap, so a reader can map each one across without guessing. I considered keeping the old methods as deprecated aliases. These are static helpers used inside the project, though, so updating the callers directly is simpler and leaves no misleading names behind. I also rename loadImage's package_path to packagePath to match the camelCase used everywhere else.

In drawMessageWithPage, the int parameter is passed straight to page.drawFrame as the frame to draw. Calling it pageIndex suggests it indexes pages, which it does not. It actually selects a frame within the Frame object that was passed in, so frameIndex is the honest name. This is purely local to the method and has no effect on callers.

Callers have to follow along. drawLabel computes its font height via the line-height accessor. AppHost passes five times line height 0 into drawLabel, and UiHelperTest reads the spacing through the renamed accessor. I also need to search the rest of the project for any remaining uses of getPageLength, getCurrentPageLength or getCurrentPageHeight. A leftover call would break the build, which at least makes it easy to find. The reset code that zeroes the field also has to use the new field name.

No logic changes. The comparisons in updateMessage keep the same operands and operators, and only the field name differs. For tests, the existing measureText test already covers the spacing accessor: it checks that measuring "A\nAA" equals twice the width of A plus spacing. That test should keep passing unchanged apart from the call name. A small assertion that getLineHeight(0) equals the frame's own getLineHeight() would also be worth adding, so the naming contract is checked by a test.